Fund-mall responses are not understood by the shared network layer's success check, which is ITigerResponse-based. Fund calls cannot go through the common response handling like other server responses do. The fund response type should report success itself, meaning a code from 200 to 299, so generic callers can treat it uniformly.

Today this file holds helpers for FundMallData, such as getErrorInfo, which builds an ErrorInfo from a response or a throwable. The response type itself does not implement ITigerResponse, so anything that only knows that interface cannot ask a fund response whether it succeeded. I am moving the type into this file as an open Kotlin class with code, message, serverTime and data. It implements isApiSuccess by delegating to the existing isSuccessWithoutError(), so the success rule lives in one place and does not get duplicated. I do the same for StockRIData and FutureResponse, each with its own success rule. ErrorInfo now lives in com.quaroza.kernel.data.quote, so this file imports it from there.

Java callers import both FundMallData and FundMallDataKt, so the class name and the generated helper class must stay stable. Plain var properties keep the getters and setters Java expects, and the class stays open, probably because subclasses extend it. A test should check that codes 200 and 299 count as success, and that 199, 300 and the default 0 (no code field) count as failure. It should also confirm that isApiSuccess always agrees with isSuccessWithoutError.